The amount extractor picks up wrong amounts when "rs" or "inr" shows up inside an ordinary word. For example, "hours 12" or "cars 5" is read as a rupee amount because "rs" sits at the end of the word, and a currency-anchored match outranks every other candidate. Only standalone "Rs", "Rs." or "INR" markers should count as currency. Today spurious amounts are being extracted from normal text.

Both `currencyNum` and the second entry in `strictPatterns` match `rs\.?` or `inr` with nothing anchoring the start. So any word ending in "rs" or "inr" followed by optional whitespace and a digit counts as a currency-prefixed amount. "hours 12", "users 3", "stars 4.5" and "yrs 2" all produce a match. The comment says currency-anchored forms win over bare numbers, so this false hit probably beats the real figure rather than sitting beside it as one more candidate. The ₹ symbol is a distinct character and does not have this problem.

The fix is a `\b` in front of each alphabetic alternative, leaving ₹ alone. `\b` is the right tool because it still matches "Rs.500", "(Rs 500)", "INR1,200" and text at the start of the string, while rejecting any letter or digit just before it. A lookbehind like the one in `bareNum` would work too, but it would be more than is needed here. One edge: `\b` treats underscore as a word character, which is fine in practice. Tests should check that "hours 12" and "cars 5" give no currency match, and that "Rs. 499", "rs499" and "INR 1,299.00" still extract correctly through both regexes.